InsertBeforeDocument, together with its sibling generated types, still looks up the old XMLBeans type system name. The compiled schema resources have been regenerated under a new type system name. Until the lookups match, loading these types fails, and every Factory parse and newInstance call breaks with it.

Today InsertBeforeDocument.type resolves the handle "insertbefore15e4doctype" against the type system "schemaorg_apache_xmlbeans.system.sE1720098E1307490D1DB50B9BA2C22E3", using this interface's class loader. The schema resources are now generated under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", so the old name no longer matches what is on the class path. Because the type is resolved once, when the interface is initialised, a mismatch breaks every Factory method at once. I will point the lookup at the new type system name. For this interface the handle stays the same, since it is still "insertbefore15e4doctype" in the regenerated system.

The same name has to change in every generated interface of the package, nested types included. I cannot check each handle by hand. Some keep their suffix, such as insertafter and rename. Others get a new suffix: tcorrelationsets, tcorrelations, tdeadlineexpr and tcorrelationswithpattern. Each handle has to be read off the regenerated resources, not assumed. Reusing an old suffix where it has changed would resolve to nothing, or to the wrong component, and the casts in the Factory methods would then fail. A test should load each interface's type and check that it is non-null. It should also parse a small insertBefore document through the Factory and check that the result's schema type is InsertBeforeDocument.type.